The order filter screen's fields have names that don't match what they hold. The field bound to the receiver-mobile input is called orderIdEdit. The short-order-number input is called shopNameEdit. The six status checkboxes are just filterCheckBox1 through filterCheckBox6. Locals such as dates (really address names) and forgetSet (really permanently closed shops) are misleading too. This makes the search hand-off easy to get wrong, for example passing an "orderId" as the receiver mobile. I want these names to describe their content, with no change in behaviour, so the screen is readable and safe to modify.

Right now the filter activity reads its form in the tv_search branch and starts the order list from it. It passes orderIdEdit's text to withReceiverMobile and shopNameEdit's text to withShortOrder. The generated binding class ties orderIdEdit to R.id.edit_mobile and shopNameEdit to R.id.edit_short_order. So the code runs correctly, but the names say the opposite of what the views hold. Anyone reading the search call would think an order id is being sent as a mobile number.

The checkboxes have the same problem. filterCheckBox1..6 are bound to check_order_mchAccept, mealReady, picked, delivered, cancel and receiving, in that order. The activity already keeps booleans like filterMchAccept for building mealStatuses. The only way to tell which box is which is to open the binding class. The clear routine resets all six by number, which hides whether every status really gets reset.

I'm fixing this by renaming, not by restructuring. I'm choosing names that follow the layout ids:
- receiverMobileEdit and shortOrderEdit for the two inputs
- mchAcceptCheck, mealReadyCheck, pickedCheck, deliveredCheck, cancelCheck and receivingCheck for the checkboxes

Matching the ids keeps the binding and the activity easy to cross-check. I'm leaving phoneEdit, scanEdit and shopView alone. They aren't wrong, and this is meant to be a focused cleanup.

Inside the callbacks I'm renaming dates in the address picker to addressNames, since it collects site or building names, not dates. I'm renaming forgetSet to closedShops, since it holds shops whose status is "Close" and is stored under the 永久关店 key. The tv_search locals follow suit: receiverMobile and shortOrderNo, so the builder calls read withReceiverMobile(receiverMobile) and withShortOrder(shortOrderNo).

The main risk is the generated companion class. It assigns these fields by name through internalFindViewById and attaches the checked-change listeners to them. SearchOrderActivity_ needs the same renames in its findViewById assignments and its null-checked listener registrations, or it won't compile. I still need to check whether any other generated or hand-written class touches these fields and update it too.

While I'm in the area, other screens have the same naming problem. In OrderRouteActivity, faceFlag and boxId and similar names don't match what they're used for. In FrameScanCallback, frameNum is actually an order count and the activity fields are misnamed. I'll clean those up in the same spirit, keeping every comparison and call argument in place.

Since nothing's behaviour should change, the check is simple. First, the project compiles. Second, a search with values in the receiver mobile and short order fields should still send them to withReceiverMobile and withShortOrder, with status flags matching the ticked boxes. Third, the clear action should still empty both inputs and uncheck all six boxes. A UI test that fills the form, searches and checks the extras on the OrderListActivity intent would pin this down.